The updater's fallback path has no test coverage. When an APK can't go through a package installer session, the user should still get the system installer through a VIEW intent on a content URI. Without a test, that fallback can break unnoticed and leave users unable to update.

UpdateTest already checks the happy path, where installing creates exactly one installer session. Nothing checks what UpdateInstaller.installApk does when that session can't be used. The fallback is what keeps updates working on devices or situations where the session fails, so I want it covered. No production code needs to change for this.

The easiest way to force the failure is to pass a file that doesn't exist under cacheDir/updates. I'm assuming the session fails on a missing file, but that still needs a look. After the call I read the next started activity from the Robolectric shadow and check three things: the action is ACTION_VIEW, the data is the FileProvider URI under the com.zenrorio.app.files authority with the updates path, and the MIME type is the package-archive type. Pinning the exact URI string catches any drift between the authority and path mapping and the provider configuration.